On the screen for adding a doctor visit plan schedule, pressing Done without ever picking a day does not stop the user, at least once a product has been chosen. Instead of warning "Please select a date", the screen accepts a schedule with no real day, and a plan entry without a visit day is meaningless. Done should refuse until a day is picked, the label should show only the month and year, and the date picker should open on the 1st.

Right now every check in the activity treats "no day chosen" as the scheduled date being null. handleDoneButton warns only when getScheduledDate() is null. The date label prints the day before the month whenever the value is non-null. showDatePicker seeds the calendar with the stored value whenever it is non-null. But a fresh schedule can probably carry 0 instead of null here. The new test expects the label to read just "March 2026" before a day is picked and expects Done to warn after a product is picked. That suggests something on that path (the schedule as created, or its setup) leaves the day at 0. Day 0 passes all three null checks. The label would read "0 March 2026", Calendar.set would roll back to the last day of the prior month, and Done would accept the schedule.

I could try to stop 0 from being stored at its source. Without confirming where it comes from, that is riskier. Treating 0 the same as null in all three places is narrow, and it also covers any other path that leaves 0. Day 0 is never valid, so nothing real is lost. The test should pin down three things: the label shows only month and year before a day is picked, Done with a product but no day keeps the activity open and shows "Please select a date", and the existing flow that picks a day still returns RESULT_OK.